The sub-broker picker adapter extends `RecyclerView.h_2` and its holder extends `RecyclerView.d0`. These names are not part of the public RecyclerView API, so the class is hard to read and tied to unclear types. It should use the standard adapter and view-holder base classes, like the sibling adapters being moved the same way.

Today `SubbrokerViewOrderListAdapter` is declared against `RecyclerView.h_2`, parameterised on its own `SimpleViewHolder`, and that holder extends `RecyclerView.d0`. It is unclear what these names are. The rest of the class already behaves like a normal filterable single-pick adapter: the `onEvent(int pos, int index)` callback, the `tvClientName`, `checkbox` and `rlParent` fields. So the fix is to point the two supertypes at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The alternative would be a local alias or wrapper for the odd names, which only hides the problem. The same rename is happening across the other list adapters (client, SEBI category, brokerage, mandate, pending orders), so this should match them.

I still need to check that the overridden methods (`onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and friends) use the standard signatures. If they don't, the override annotations will fail to compile. Any calls the file makes to other unclear members also need a look. The behaviour under test should stay unchanged: filtering still narrows the list, the matched part of each name is still drawn bold, and tapping a row still fires `onEvent`.